The `create` method in `CallbackDispatcher` names its `ComponentContainer` argument `registry`. That is misleading. The same branch also uses `LibraryVersionRegistry` and a local `versionRegistry`, so "registry" means two different things in a few lines. Name the parameter after what it actually is, so that readers of the switch, its comment and the default branch don't mix up the container with the version registry.

Right now `create(ComponentContainer registry)` switches on `variant`. Variants 0 and 5 through 8 pass the argument to a registrar's `a(...)`. Variants 1 to 3 return lazily obtained executors and 4 returns `SharedExecutor.INSTANCE`. The default branch calls `registry.setOf(LibraryVersion.class)` and then works with `LibraryVersionRegistry.instance` through a local called `versionRegistry`. So inside one branch "registry" refers both to the component container and to the library version registry. That is the confusion I want to remove. I'm renaming the parameter to `container`, which matches its type, rather than renaming `versionRegistry`. The local really is a registry, while the parameter is not.

This is a pure rename inside one method. Each of the five delegating calls and the `setOf` call have to use the new name. The header comment mentions `a(registry)` and needs updating too, or it will point at a name that no longer exists. Parameter names are not part of the method's contract in Java, so implementors of the interface and callers elsewhere are unaffected. No other file needs to change. Behaviour stays the same, including the lazy double-checked creation in the default branch. There is nothing new for a test to pin down. Existing tests, if any, should simply keep passing and the build should compile.